The commentary and comments fragments expose a public listener field called overClickListener. It is not a click handler: the adapter calls it to load more overs, which are appended to the list. The misleading name should go, replaced by one that matches the OnLoadMoreListener type. The rename should be consistent across all these fragments and their test.

In CommentaryFragment2 the public field overClickListener holds an OnLoadMoreListener. Its onLoadMore(String over) forwards to loadCommentsByOver, and the field is passed into the OverAdapter constructor. The doc comment already says the adapter passes an over to load from and that results are appended as older entries. So the name suggests a user tap, while the field really behaves as a pagination callback. Renaming it to loadMoreListener matches the interface and the method it implements. I'm not changing the listener's type or its behaviour, only the name.

The field is public, so I have to update every reference. That includes the adapter construction in onCreateView here, and the matching fields and adapter wiring in CommentsFragment2, CommentsFragment3 and CommentsFragment4, which share the same pattern. The test in CommentaryFragmentTest reads second/third/fourth.overClickListener and needs to switch to the new name. Nothing else should need a behavioural test. The existing showsNothing checks compiling against loadMoreListener is enough to confirm the rename is complete. I should still search the project for any other users of the old field name.